Several instrumented test classes build their own race-with-track fixtures by hand: they create a Race and RaceEntry, then loop to make TimedPosition points a minute apart. Some also copy the same recursive "does this view tree show this text" helper. The copies have already drifted apart in small ways, and every new test adds another. These tests should rely on the shared testing fixtures instead, so that a fixture race and its track mean the same thing wherever they appear and the per-test boilerplate goes away.

In RaceJobsTest, competitorRace builds a Race dated and started at raceDate with one RaceEntry whose sailor and boat ids are both the sailor, and posts it through GetRaceService. It then builds five TimedPosition points for minutes 0 to 4, stepping both lat and lng by 0.001 from (50.8, -1.3), and posts them through GetTrackingService. The shared Races helper in com.alvivik.testing already makes a race from a sailor, a boat and a start, and makes a track of points a minute apart over an inclusive minute range, heading north from (50.8, -1.3). So I can replace the body with Races.race(sailor, sailor, 0, raceDate) and Races.track(made.getRaceId(), sailor, sailor, raceDate, 0, 4). That gives the same five points with the same ids and times.

The one real difference is that the shared track holds lng fixed at -1.3 instead of drifting east. I need to check that no assertion in RaceJobsTest depends on the eastward drift. That is probably fine, because the tests care about the race, its competitors and the fact that it has a track. I also still need to confirm that Races.race fills in the race date, the start time and the entry the way the hand-built race did. The TimedPosition import stops being used and goes.

CourseJobsTest has the same pattern, but its track starts at a different point (50.70, lng). To cover it, Races.track gains an overload that takes a starting lat and lng, and the old signature delegates to it with 50.8 and -1.3. The duplicated shows(View, String) walker in CourseJobsTest and FixedMarkAlertFragmentTest moves into a small shared class. The test suites running unchanged is what pins down this refactor.